Calls that store onboarding values in shared preferences pass bare numbers, 102 and 104, to mark whether a value is a boolean or a string. Nobody reading them can tell what the numbers mean, and a wrong one is easy to slip in. The calls should name the value type in a readable form.

In this activity, `SharedPrefUtils.setValue` is called with a literal type code. It gets 104 when it writes the generated `dobOwnerId` and 102 when it marks `dobDriverSaved` as "true". From how the codes are used, 102 probably means boolean and 104 probably means string. The same pattern repeats in the owner, vehicle, attach-car and welcome screens, and `setValues` takes the same kind of argument. The cause is that the helper takes an int code with no named meaning. I want named constants on `SharedPrefUtils`, `DATA_TYPE_BOOL` and `DATA_TYPE_STRING`, rather than a local constant in each activity, so every caller shares one definition.

The constants need to keep the existing numeric values. Stored prefs and any switch on these codes inside `SharedPrefUtils` should then behave the same. I still need to check that switch to confirm which type each code maps to. Every caller has to move over in the same pass. A test should check that the constants equal 102 and 104, and that the flags and owner id still read back the same way after a save.